The field screens' Compose glue classes in this package, such as ActionLambda, are written against short, unreadable type names like m5.e_2, z4.e_2, t0.e0_2 and t0.p_2.A. Nobody can tell which Compose or Kotlin types they mean, and the same is true across the neighbouring card and button content classes. I want them rewritten against the real Kotlin function interfaces and Compose runtime types, so the code reads and type-checks like ordinary Compose code. The behaviour must not change.

ActionLambda is a two-argument lambda object. Its g(o, o1) switches on kind. Kind 0 casts the stored callback to m5.c_2, casts o to t0.e0_2 and calls ProjectScreens.LabeledSwitch. Every other kind casts to m5.a_2 and calls UiComponents.ToggleRow. Both branches compute the changed flags as t0.p_2.A(1), ignore o1, and return z4.x_2.a. From how they are used, these look like Function2, Function1, Function0, ComposerImpl, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will map each one to that real type. I will keep the structure exactly as it is, and I won't restructure the lambda into separate classes.

The callback field currently holds z4.e_2, which is the common parent of the one- and zero-arg callbacks. The natural replacement is kotlin.Function rather than a specific arity. I keep the per-kind cast, so a mismatched kind and callback still throws ClassCastException as the comment says. The flags constructor parameter stays accepted and unused. o1 stays ignored. The return value becomes Unit.INSTANCE. The method has to be renamed from g to invoke so that it actually implements Function2. The same goes for f becoming invoke in the three-arg card classes.

This only works if every file that refers to the old names changes with it. That covers TextActionContent, LabeledButtonContent, TargetCard2 and the other target card content. Callers of LabeledSwitch and ToggleRow probably need their parameter types checked as well. A test should build an ActionLambda for kind 0 with a Function1 and for another kind with a Function0. It should invoke each with a composer and check that Unit.INSTANCE comes back. It should also check that a mismatched callback still fails on the cast.